The consent callbacks in ads.callbacks are written against the app's own consent listener and error types, so they cannot be passed straight to Google's User Messaging Platform. They should plug in as UMP listeners, so the failure callbacks run when UMP reports a consent info update or form load failure.

ConsentRunnable currently implements the app.consent ConsentInfoUpdateFailureListener and ConsentFormLoadFailureListener interfaces, and both overrides take a ConsentError. Each override ignores the error and just runs callback. Because these are app-level types, UMP's requestConsentInfoUpdate and form loading cannot take this class directly. The neighbouring callbacks have the same problem. ConsentStatusChecker casts to the unclear zzj type to read the status and compares it to a bare 3.

I'll make ConsentRunnable implement ConsentInformation.OnConsentInfoUpdateFailureListener and UserMessagingPlatform.OnConsentFormLoadFailureListener. Both methods will take FormError and keep running callback unchanged. I'd rather do this than keep a wrapper that adapts UMP calls onto the app.consent interfaces, because that layer only mirrors UMP. Callers that build these objects or still import app.consent need a look. ActionCallback moves to FormError.getMessage(). ConsentStatusChecker becomes onConsentInfoUpdateSuccess and compares against ConsentStatus.OBTAINED. callback still must not be null. A test should check that each failure method runs callback exactly once, whatever the FormError.